On the mobile-number update screen, tapping the button to send the new number does nothing, probably because the click handler is on the wrong button. Also, the OTP countdowns keep running after a resend or after leaving the screen. The button should work, and only one countdown should ever run.

Right now the listener that reads `editText4`, calls `setMobileNumber` and shows the blank-number dialog is attached to `binding.button2`. The button the person actually taps for that step is probably `button3`, so I will move the listener there. I still need to check the layout to confirm which view is which.

`runStartMobileTimer` and `runStartAadhaarTimer` both assign a new `CountDownTimer` to the same `timer` property without stopping the one already there. A resend, or moving from the Aadhaar step to the mobile step, leaves the old countdown ticking and writing to the same views. Nothing cancels the timer when the activity is destroyed either, so `onTick` and `onFinish` can still run against a dead screen. I could split the property into two nullable timers, but the smaller fix is to cancel before each reassignment and again in `onDestroy`. Because `timer` is lateinit and reading it before assignment throws, each cancel needs an `::timer.isInitialized` guard. Tests should cover three things: the new button shows the blank-number dialog when the field is empty, a resend restarts the countdown cleanly, and destroying the activity during a countdown does not crash.